The fields in the backup options bottom sheet have misleading names. The property that holds the design bottom sheet view is called `sheetInternal`, and the property that holds a `NetworkStatus` instance is called `sheetDialog`, which suggests a dialog. Anyone reading `onCreateView` or `dismissSheet` has to work out what each one actually holds. There is also an unused local that copies `theme` into a variable of the same name. The wanted outcome is a behaviour-neutral cleanup: names that say what the fields hold, and no dead code.

Right now `BackupOptionsSheet` has two lateinit properties. `sheetInternal` is assigned inside the `setOnShowListener` callback from `d.findViewById(R.id.design_bottom_sheet)!!`, and both that listener and `dismissSheet()` use it to get a `BottomSheetBehavior`. `sheetDialog` is assigned `NetworkStatus(requireContext())` at the start of `onCreateView`. The second name is wrong outright: the object is a network status helper, not a dialog. I'm renaming them `bottomSheet` and `networkStatus` so each name matches its type and its source. Near the end of `onCreateView` there is also `val theme = theme`, which shadows the `theme` property and is never read before the return, so I'm deleting it.

The obvious alternative is to leave the fields alone and add comments, but comments won't help at the call sites. A pure rename keeps the change small. I'm keeping `lateinit` and the existing comment saying that `dismissSheet()` throws if it is called before the dialog is shown. That hazard stays exactly as it is, because this is a rename and not a lifecycle fix.

Both properties are public `lateinit var`s, so other classes may refer to them by name. I still need to search the project for any use of `sheetInternal` or `sheetDialog` outside this file, along with any uses inside the hunks I haven't checked, and update every one so it compiles. No behaviour changes, so the existing tests should pass untouched. The checks that matter are a clean build and the sheet still showing at the 0.88 peak height and dismissing through `dismissSheet()`.